Under Robolectric, the app's ad library tries to bind to the Google Play services advertising-id service, and the simulated device does not behave like a real phone that lacks Play services. The host setup that tests call before starting the app should make that bind fail cleanly, the way it does on such a device. The app can then be exercised realistically, and its tests stay stable.

The host helper is called by VideoJobsTest and StartApp before they touch the app. Right now it only wires up FFmpeg. It clears FFmpeg's cached static instance, because FFmpeg keeps the first context it receives and each Robolectric app has its own files folder. It restores the ApplicationInfo flags around FFmpeg.getInstance, then replaces the ffmpeg file in the files folder with a symbolic link to /usr/bin/ffmpeg. Nothing here describes Play services. So when the ad library binds with the action "com.google.android.gms.ads.identifier.service.START", the bind does not fail the way it would on a device without Play services, and I need it to fail. The cleanest fix is to declare that action unbindable on the ShadowApplication of the context's application. That is better than stubbing or disabling the ad library, because the app's own fallback path then runs as it would for real.

Since the helper now does more than link ffmpeg, I am renaming linkFfmpeg to prepare and updating both callers. I am also adding a sentence to the class comment saying the device has no Play services. getApplicationContext must be cast to Application for shadowOf; under Robolectric that should hold. A test should pin down that starting MainActivity still succeeds with the bind refused.